When a drawing with a connector attached to symbols is saved, opened again and saved once more, the second file differs from the first: the connector's points and end positions come back moved. A drawing read from file should look, and save, exactly as it did when written.

While reading a line, each coordinate pair goes through addPoint. That probably does more than store the point, so what ends up in linePoints is not exactly what the file holds. Later, when the source and target components are looked up, addConnection receives linePoints.get(0) and the last element themselves. addConnection snaps the ends to the symbols again and may shift the point it is given, so the stored geometry is edited in place. It probably also resets srcPos and tgtPos, even though the file has already given their values.

The fix is to append new Point2D.Float(x,y) straight to linePoints while parsing. For attaching, I keep the srcPos and tgtPos read from the file, pass clones of them to addConnection, and put them back afterwards. That way the connection is still registered with the right component and index, but nothing that came from the file moves. I don't change addConnection itself, because snapping is what interactive editing wants. If the source or target is missing, no connection is made, and the saved positions still stay. A test should draw a turned arrow and a connector between two symbols, save it, open it, save again, and check that the two files are byte-identical.